Starting an activity from a Context that may not be an Activity is handled the same way in many places, with the "add FLAG_ACTIVITY_NEW_TASK unless it's an Activity" check copied each time. Fixes would have to be repeated everywhere. The launch behaviour should live in one shared place, while each caller keeps working as it does today.

Right now CommonUtils.openUrl builds an ACTION_VIEW intent for the URL, checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls context.startActivity. The same four lines appear in ActivityFilter, CastActivity.start, CommonFragmentActivity.start and AdvSchemaCenter, and probably in more places. I'm routing them all through IntentUtils.startActivity(context, intent) in com.galvivo.utils.utils. That matches the existing utility package, so callers across modules can reach it. I'm not adding yet another CommonUtils method, because CommonUtils is broader than launching. Once the check is gone, the android.app.Activity import is unused, except in CommonFragmentActivity, whose startForResult still takes an Activity, and goes.

The helper must keep the existing behaviour exactly. It adds the flag only for non-Activity contexts and must not swallow exceptions. openUrl never caught anything, while AdvSchemaCenter wraps the call in its own try/catch, and both need to keep working. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context doesn't.